AddRecipientToTopicFragment no longer compiles against the current account and navigation APIs. Its conversation args import, its search-selection hookup and its subtitle lambda all need to match what those APIs now expose. Adding recipients to a topic should keep working as before.

Right now the fragment imports `unnamed.ConversationArgs`, assigns a lambda to `accountSearchFragment?.listener`, and calls `account.toSubtitle(resources)` inside `subtitleProvider`. The generated args class is now `ConversationFragmentArgs`. The search fragment is probably meant to take its selection callback through `setListener`. And `subtitleProvider` seems to hand over an account that isn't statically typed as `Account`, so `toSubtitle` does not resolve on it.

I'll import `ConversationFragmentArgs` under the alias `ConversationArgs`. That keeps the rest of the file's uses intact with no rename pass. I'll also import `Account` and cast inside the subtitle lambda, and switch to `setListener`.

The cast will throw if a non-Account value ever reaches the lambda. Whether that can happen still needs a look at what the adapter actually passes. Selection behaviour stays as it is: duplicates are still added, the list is remapped and resubmitted, and the input is cleared. A test should check that selecting an account appends it, resubmits the list and clears the search box, and that subtitles render for each account kind.